The file does not compile against kotlin.time. The local that holds the duration companion in LambdaDispatcher2 is typed as Duration3, but Duration2.instance is kotlin.time.Duration.Companion. DurationUnit.HOURS is also used without importing kotlin.time.DurationUnit. Both need fixing so the recorder screen builds and its one-hour progress bound keeps working.

In LambdaDispatcher2's recorder branch, the code stores Duration2.instance in a local named durationUnit that is declared as Duration3. It then calls CommonUtils.toDuration(1, DurationUnit.HOURS) to set the one-hour upper bound for the progress. The companion is kotlin.time.Duration.Companion, so the declared type does not fit. The file also never imports kotlin.time.DurationUnit, so DurationUnit.HOURS probably does not resolve either. The same mismatch shows up across the project wherever a companion local is typed Duration3, DurationConstants or DurationCompanion.

I will retype the local as kotlin.time.Duration.Companion, fully qualified, and add the kotlin.time.DurationUnit import. I am not renaming the local, even though durationUnit is a misleading name, so the fix stays small. Nothing else in this file needs to change. Calls in other files still need a look. A compile check is the main test, plus an assertion that the computed bound still equals one hour in the unit CommonUtils.toDuration returns.